The Bigo Ads native request factory types its built request as `b_2`, a type with an unclear meaning from the Bigo SDK, rather than the public `NativeAdRequest`. This makes the code hard to read and fragile against SDK changes. It should use only the SDK's public request types.

Right now `BigoAdsNativeRequestFactory` creates a `NativeAdRequest.Builder` and sets the slot. It adds `withBid(bid)` only when the bid is non-null and non-empty. It then stores `requestBuilder.build()` in a local typed as `sg.bigo.ads.api.b_2` and casts that to `NativeAdRequest` on return. The trouble is the unclear name. It hides what the value is, and it ties the factory to an SDK name that probably isn't meant to be used directly. I'll type the local as `NativeAdRequest` and drop the `b_2` import. The null check and the cast stay, and the null/empty-bid handling doesn't change.

The interstitial factory uses `b_2` and `c` the same way, so I'm updating it to `InterstitialAdRequest.Builder` and `InterstitialAdRequest` as well. The other Bigo factories probably need the same treatment and still need a look. A test should check that a request built with and without a bid compiles and comes back as a `NativeAdRequest`.